The order screens have no test coverage, so the order list's paging and order detail page can break unnoticed. The account tests can already log in from the home page's overflow menu, fill forms and tap menu items, but only they can do it. An order test needs the same steps: log in, open My Orders from the menu, page through the list and open an order. These steps should be shared by any store test, not copied, and the account tests must keep behaving as they do now.

AccountTest has private static helpers. menu opens the overflow through R.id.action_settings, checks that the wanted item is visible for the current login state, and taps it. type sets an EditText's text. submitLogin fills R.id.username12 and R.id.password and clicks R.id.login. logIn chains these from MainActivity, waits for the login to finish, checks RESULT_OK and passes the result back to the home page. None of them uses account-specific state, so they belong in StoreTestBase next to find, open, nextStarted and waitUntil.

I am moving them to the base class as protected static rather than copying them into a new order test, because a copy would drift the first time the login form changes. StoreTestBase then needs static imports of assertEquals and assertTrue, plus imports of MenuItem and EditText. AccountTest no longer needs MenuItem, but it keeps EditText because error still reads getError. snackbar, the prefs helper and error stay private in AccountTest, since they only matter to account checks. The visibility check in menu matters here: My Orders is probably only visible once the user is logged in, so the order test must log in first.

The order test should log in, open My Orders from the menu, and check that the first page holds 6 orders. Scrolling to the end should show the "6 of 7" toast and grow the list to 7. Opening the last order should show its items, totals and address, and tapping its tracking number should start a view intent. The next-page request in MyOrders builds its own user_id URL. I will make it use the same guest/customer choice as the first page, so both requests build their URL the same way.